The floating-window code still sends its BI events, such as the float-shown event 1330200101, through AnalyticsReporter2. The other float-window and lifecycle reporters are moving to the provider-API analytics reporter. This file should go with them, so these events take the same reporting path and one consistent channel.

Right now PetalFloatWindowManager.reportFloatShown builds a LinkedHashMap with "detailid" taken from appInfo.getDetailId() and hands it to AnalyticsReporter2.getInstance().reportBi under event "1330200101". The related callers are being switched to ProviderApiImplAnalyticsReport.getInstance().reportBi with the same event ids and maps: FavoriteCardController, ThumbsDownCard, PetalGuidePageLayer, DislikeDialogHelper and the lifecycle observers. Leaving this one on AnalyticsReporter2 would split float-window reporting across two paths. The singleton form and the reportBi(String, LinkedHashMap) signature match, so I only swap the receiver and replace the import. I don't wrap or adapt anything.

The payload, event id and call site stay exactly as they are. Whether AnalyticsReporter2 still has callers elsewhere still needs a look. A test should check that showing the float window emits "1330200101" with the detailid through the new reporter.